The view binding classes for the delivery screens find their required child views through an opaque helper, `hb.IconCompatParcelizer`. Its name says nothing about what it does, which makes the bind paths hard to read and review. Every binding in the package should instead look up its children through the standard AndroidX view-binding child lookup. The result should be consistent, self-describing lookups, with the same lookup order, the same null checks and the same missing-id reporting as today.

In `AllDeliveriesBinding`, the bind method casts the root to `InflateException` and then looks up `list_all_deliveries`, `title_all_deliveries` and `view_latest_delivery` in that order. It sets `missingId` before the first and last lookups but not before the `title_all_deliveries` lookup, so a missing title is reported as `list_all_deliveries`. Every lookup goes through `hb.IconCompatParcelizer(rootView, id)`. The name is unclear, but at each call site it takes a root and an id and returns a child view or null. The sibling bindings (`OrderItemsSectionBinding`, `DescriptionBinding`, `JourneyDestinationBinding`) use the same call, so this is a package-wide pattern rather than one file's quirk.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same root-plus-id signature and returns a nullable child. That makes it a drop-in change at every call site, casts included. I considered keeping `hb` and renaming its method. I prefer the library call because it describes itself and removes a local indirection. I also need to confirm that nothing else still relies on `hb` before I treat it as unused here.

The change is an import swap and a call-site swap. The `hb` import goes away, `ViewBindings` is imported, and `hf` stays. I leave the guard arithmetic, the `throw null` branch, the cast types and the constructor arguments as they are. The project needs the viewbinding artifact on its classpath, which I still need to verify in the build setup. A test should inflate or mock a root missing each required id in turn and check that the reported id matches the first absent view. It should also check that a complete root yields a binding whose fields are the found children.